The view binding classes, starting with FragmentDeleteAccountBinding, depend on the unclear helper types U1.b_2 and e1.a_2. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read clearly and fit the usual tooling.

FragmentDeleteAccountBinding implements a_2 and finds its delete button by calling b_2.b(rootView, id) with the raw id 2131361997. When the lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing id. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to check that b_2.b really only searches children by id before I swap it out. I am changing only the type names and keeping the control flow the same: the cast, the null check, the break and the numeric id all stay as they are.

The same swap has to happen in every other binding that uses these helpers. That includes FragmentResetPasswordBinding, FragmentMinePageBinding, FragmentVerifyEmailBinding and DialogDorvitecBottomTipBinding, and probably more. The androidx.viewbinding dependency has to be available in both the app module and the base module. A test should check that bind succeeds on a complete layout and, when the button is missing, still throws an error that names its id.